BannedDialog no longer builds because the shared view-model factory accessor in the utils package is now reached differently. The dialog should get its UserViewModel through that same shared factory as the other screens do, so the app compiles and banned users still see the dialog.

Right now BannedDialog builds its UserViewModel inside a by viewModels lambda that reads the imported viewModelsFactory property and calls provideUserViewModelFactory(requireContext()). The utils helper now probably exposes the factory through getViewModelsFactory(), a function, rather than a property. That breaks both this import and this call site. I could keep a property alias in utils to spare callers. But every other dialog, bottom sheet and fragment is moving to the function in the same sweep, so a single accessor form is cleaner than keeping two. The fix here is small: swap the import and the call. The lambda still runs lazily on first access, after the fragment is attached, so requireContext() behaves as before.

Elsewhere, ModeratorChatNoteDialog reads userViewModel.user instead of getUser(). I still need to check whether BannedDialog observes the user the same way and needs that change too. The same goes for any remaining activityViewModels calls that now need an explicit factory. A test should confirm the project compiles and that the dialog opens and gets its user from UserViewModel.